Several local names in the device control screen are hard to read. The touch handler holds the view-relative coordinates in xradio and yradio, which looks like a typo for "ratio" and hides what the values are. The orientation helper takes a parameter called ori_new, which sits awkwardly next to the local ori. This is part of a wider cleanup of names across the app. Please give these identifiers clear, conventional names so the touch and rotation code reads correctly. Behaviour, the values sent to the device, and log output must stay exactly the same.

In the touch listener, axisX and axisY are divided by the view's width and height. The results are stored in xradio and yradio. These values feed the move-throttling check, where a move is dropped only if the horizontal change against lastTouchX is under 0.06 and fewer than 50 ms have passed. They are also stored into lastTouchX and lastTouchY, and passed into the KeyTouchEvent given to sendKeyEvent. The values are fractions of the view size, so xRatio and yRatio describe them, and the camelCase matches the lastTouchX style nearby. In rotateWindow, the parameter ori_new is the only input, and it sits beside a local ori that holds the current requested orientation. Calling it orientation keeps the two apart and drops the underscore.

The change is purely a rename. I will not touch the comparison, the 0.06 and 50 ms thresholds, the parity test that picks portrait or landscape, or the order of the KeyTouchEvent arguments. The log format string still contains the literal text "ori_new". I will leave it alone, because changing log text is a separate decision and anyone grepping logs may rely on it. Only the argument becomes orientation. Some names I am deliberately leaving alone: event_eventTime and the other underscore locals in the same handler, and the Chinese comments.

Every use of the renamed locals must change together. That means the check, the two assignments and the sendKeyEvent call. A missed one would fail to compile rather than quietly misbehave. rotateWindow's callers pass a positional argument, so they need no change. No test should see any difference. A quick check is still worth doing: a 0.03 horizontal move within 20 ms is still dropped, the same move after 60 ms is still sent, and positive odd orientation values still ask for portrait.